The login screen registers its broadcast receiver for the app's custom "com.liveeye.*" actions without saying whether other apps may send to it. On Android 14 and newer, registering this way throws, so the login screen crashes. It must keep working on new and old Android versions.

LoginActivity builds an IntentFilter with custom actions such as com.liveeye.REPLACE_EMAIL_LOGIN, com.liveeye.GetAccessTokenTask and com.liveeye.CLOSE_WXBIND_NETDIALOG, then calls registerReceiver(receiver, filter) with no export flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, or registration throws a SecurityException. These actions look internal to the app, so RECEIVER_NOT_EXPORTED is probably right. That still needs checking: if any other process sends these broadcasts, they would stop arriving.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). I'll branch on Build.VERSION.SDK_INT, passing RECEIVER_NOT_EXPORTED from TIRAMISU upward and keeping the old call below it. That needs an import of android.os.Build. ContextCompat.registerReceiver would also work, but I'm keeping the explicit check local. Other activities that register receivers the same way need a look too. A test should show that registration does not throw on a recent API level and that the app's own broadcasts still reach the receiver.